The BottomTwoButtonsDialog2 composable does not compile as written. It passes its text sizes to DefaultBoldText and the companion text component under a `textSize` argument name that does not match what those components accept. The dialog's title, message and "go" button text need to render at their intended sizes, 24sp, 16sp and the computed button size, so the screen builds again.

BottomTwoButtonsDialog2 draws a centered bold title at 24.sp, a message at 16.sp with 22.sp line height, and an uppercased "go" label whose size comes from a local `textSize` value. Each call passes the size as `textSize = ...`. The text components probably name that parameter `fontSize`, like Compose's own Text. That fits how letterSpacing, textAlign, overflow and lineHeight are already passed. Related code is being moved onto standard names in the same way: AppCompatActivity, setTitle, setPositiveButton and show.

The fix is to rename the argument to `fontSize` at all three call sites and keep the values. I could add a `textSize` alias to the text components instead, but that would spread two names for one thing across the code. For the button label, only the argument name changes: the local `textSize` variable still supplies the value. I should still check DefaultBoldText's signature and search for any other callers that use the old name. A compile check, plus a screenshot or UI test confirming the three sizes, would pin this down.